The weather alert empty-state composables declare their content lambdas with an unclear receiver type, `i_2`, imported from `C`. That type should be Compose's column scope. Readers should see the real layout scope, and callers passing these lambdas to column-based slots should type-check against the standard API.

Right now `WeatherAlertComposables` holds `scrollableContentLambda` as a val typed `@Composable i_2.() -> Unit`, and `getScrollableContent()` returns that same stored instance under the same type. The body only calls `EmptyStateScreen.showEmptyState()`, so it never uses the receiver. Nothing in this file depends on what `i_2` is. Only the type annotation ties the lambda to that odd import from `C`. The other files show the same lambda type used for column slots such as the `buttons` parameter of `AlertDialogContent`, so `ColumnScope` is the intended receiver.

I'll swap the import for `androidx.compose.foundation.layout.ColumnScope` and retype the val and the getter's return type. The single-instance design stays as it is, and the doc comments stay accurate. The same swap has to land in every file that still imports `C.i_2`, or the types won't line up where these lambdas cross files. A compile check is the real test. If a test is added, it should assert that `getScrollableContent()` returns the identical instance as `scrollableContentLambda`.